Every API call in the city-wide module, and in many other API classes, ends by returning a bare -1 to mean "parameters accepted, request sent, the result will arrive through the callback". Other methods use the same int channel for validation failures, such as 80000023 for a missing business name. A reader has to guess what -1 means, and callers compare against the raw literal. I want the success case to be a single named value that callers can check against. The value callers receive must stay the same, so no existing checks break.

Right now each public static method in AppCityWideApi builds a params map, hands it to postResquest, getResquest or phpPostResquest, and then returns -1. getSearchList goes straight to getResquest with no checks at all. The int return is the module's verification-code channel. Elsewhere, UpgradeTakeawayApi returns specific codes like 80000023 when a field such as business_name is empty, and returns -1 only when everything passes. The comments in CollectApi and VipManagerApi say what -1 means: the request was issued, and any non-negative return means nothing was sent and the callback will not fire.

The problem is not behaviour. The meaning lives only in a magic number repeated across dozens of methods, and in a few scattered comments. Anyone adding a new API method has to copy the literal and hope it is right. Any caller that tests the result has to know that -1 is the success sentinel. I want one authoritative name for "verification passed" that every API method returns and every caller can compare against.

ParamVerifyCodeContainer in com.alrevex.api is the natural home, since it sits beside the other verification codes. I'll add or reuse an APP_CODE_VERIFY_SUCCESS constant there and import it into each API class. I considered changing these methods to return void or boolean, since most of them never fail validation. I rejected it because UpgradeTakeawayApi and probably others really do return distinct failure codes through the same int, and the signatures should stay uniform. A per-class constant would just multiply the problem. Whatever the constant's value, it has to equal -1. Callers and the explanatory comments still rely on that number, and any call site that still compares against a literal -1 would quietly break otherwise. I need to confirm that value in the container before touching anything.

The change is mechanical but wide. Every return -1 in AppCityWideApi is replaced, including the ones after getResquest and after phpPostResquest with a tag. The same goes for CommonApiImpl, VerificationCodeApi, the success branch in UpgradeTakeawayApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi and the rest of the API classes. I have to be careful to swap only the success returns, never a failure code. In the takeaway validator, only the final else branch changes. The existing comments that mention -1 stay accurate as long as the value is unchanged.

Edge cases are few. Methods that add optional fields conditionally, such as goods_type or store_type, always reach the same single return, so nothing branches differently. The signing path in MyStoreMoneyApi calls generateKey and OkHttpUtils directly, but its return is the same sentinel and gets the same treatment. I should also check callers that compare the result, to see whether they use a literal -1, and move them onto the constant where it is easy to do so.

For testing, I want a check that the success constant equals -1, so a later edit to its value fails loudly. I also want a check that a representative city-wide call with valid arguments returns that constant. Finally, a validator case in UpgradeTakeawayApi should still return its specific code, such as 80000023, when business_name is empty, and the constant once all fields are present.